The composable lambda wrapper claims a long list of interface names, some unclear. The alias ComposableFunction is declared as a two-argument function even though it means a slot taking one argument. The wrapper should claim only the names callers rely on, with correct arities.

Today the ComposableLambda wrapper implements nineteen interfaces. Its comment says each one is this code's name for a Function2, Function3 or similar shape that the real runtime lambda fulfils. Several have unclear names, such as j71, df1, le, rf, k71, ef1 and l71, and others, like ComposableFunction4 and ComposableSlotSupplier4, suggest further arities. ComposableFunction is also declared over Function2 when its use is a one-argument composable slot, which is a Function3. I plan to keep only KeyedComposable, lb0, TwoArgCallback, ComposableLambdaHolder, ComposableStateParam, ComposableFunction and ComposableLambdaBody, and to move ComposableFunction to Function3.

Every user of a dropped alias needs a look, probably including other files. In HtmlPreviewActivity the result of rememberComposableLambda becomes a plain kotlin Function2 local rather than the wrapper type. The wrapper still has to supply invoke for each arity the kept interfaces need. A test should check that a wrapper instance still casts to each kept interface, and that ComposableFunction is invoked with three arguments.